When a blood event ends and dawn breaks, players see the ordinary "day" message twice, once for the normal day transition and again for the extra day update at a blood dawn. Each dawn should show exactly one day message, whatever kind of night came before it.

In LanguageBuild the "day" entry is registered with LevelTimeType.DAY and ModeEventType.NONE. Judging by the other entries, NONE probably means "not tied to any mode", so the message fires on every DAY update whatever the mode. At a blood dawn a second DAY update goes out, presumably with the blood-related mode, and the message matches again. Blood-specific entries like "blood" are keyed on EVENT and BLOOD, so only the plain "day" entry is too broad.

I plan to bind "day" to ModeEventType.TIME, the mode of the ordinary day cycle, so it matches only the regular transition. I'd rather do that than suppress the extra update at the sender, because that update probably serves other listeners. I still need to confirm that the normal dawn really carries TIME, or the message would disappear entirely. A test should pin down two cases: an ordinary dawn yields one day message, and a blood dawn also yields exactly one.